Callers of CommonUtils.toStringList in the model classes, such as Diary and Game, still downcast the result to ArrayList<String>. That cast is unchecked and noisy, and it would break at runtime if the helper ever returned some other List. Callers should take the result directly, with no cast.

Today Diary fills imgList from the "image" array in the media content JSON in two places: the constructor path and the static parse path that sets diary.imgList. Both cast the result of CommonUtils.toStringList to ArrayList<String>. Game does the same for imageList. The cast exists because the helper's declared return type is probably List, while the fields are ArrayList. That leaves an unchecked cast that can throw a ClassCastException at runtime if the helper's implementation changes.

Rather than loosen the fields to List, which would ripple into Parcelable writing and into getters like Game.getImageList that return ArrayList<String>, I'm having the helper itself declare ArrayList<String> as its return type. Every caller can then drop the cast. The helper's signature needs a look, and I need to find any other callers that relied on the old type. Behaviour stays the same, including when the "image" key is present but not an array, since optJSONArray then yields null. A test should pin down that parsing a diary with an image array produces the same list as before, and that the null-array case behaves as it does now.